The SDK version checks in ImageUtils compare Build.VERSION.SDK_INT against bare numbers such as 33 and 35. A reader has to know which Android release each number means. The checks should name the release they gate so they read clearly and are easier to audit, with no change in behaviour.

At present isTiramisuOrLater returns true when SDK_INT is at least 33, and isVanillaIceCreamOrLater returns true when it is at least 35. The second one has a comment tying it to getFirst/addFirst. The numbers are correct, but they are opaque. The same kind of literal shows up in the other helpers, such as the scoped storage checks against 29 and the O/O_MR1 equality in the recreate helper. Using Build.VERSION_CODES.TIRAMISU and VANILLA_ICE_CREAM makes the intent obvious and matches how those other helpers will read.

These are compile-time constants with the same values, so the comparisons and their >= bounds stay exactly as they are. The one real requirement is that compileSdk is high enough to define VANILLA_ICE_CREAM, which probably needs a check in the build config. I'm keeping the separate wrapper methods such as isAtLeastTiramisu and supportsGetFirst, which probably delegate to these checks. A test only needs to confirm that the boundaries stay at 33 and 35.